The water plan's "drink finished" fragment does not build. It relies on a view-binding property helper and a generated binding class that the project can no longer resolve. Its action bar setup also calls two methods whose meaning is unclear. The screen should compile again, bind its toolbar and benefit text as before, and show a working up/home button in the action bar, so users can leave the screen.

Today `DrinkFinishedFragment` gets its `binding` through `app.binding.ViewBindingProperty` with an untyped `fragment ->` lambda. It binds `WtFragmentDrinkFinishedBinding` from the databinding package, and neither import resolves any more. The binding class now available is `binding.FinishedBinding`. It looks up `drink_finished_unlock_toolbar` and `wt_benefit_tv` and exposes `getDrinkFinishedUnlockToolbar()` and `getWtBenefitTv()`, so Kotlin's `binding.drinkFinishedUnlockToolbar` and `binding.wtBenefitTv` still work against it. The `supportActionBar` block calls `n(true)` and `o()`. Those names are unclear and probably don't exist on `ActionBar`. The intent is clearly to show and enable the home/up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I'll import the replacements under the old names, `ViewBindingDelegate as ViewBindingProperty` and `FinishedBinding as WtFragmentDrinkFinishedBinding`. That way the fragment body, including the toolbar listener and the `setText` call, stays untouched. Renaming every use would be noisier for no gain. The delegate's generic owner type probably can't be inferred from the lambda alone, so I'll type the parameter as `DrinkFinishedFragment`. The delegate setup also seems to want a `propertyDelegates` array on the class. I'll add an empty one in a companion object marked `@JvmField`, though how the delegate reads it still needs a look. A test should check that `bind` finds both views on the real layout, that the up arrow appears, and that the benefit text is set.